Price formatting in the basket views is spread across direct calls to a standalone `formatPrice(value)` helper. It should read as a call on the numeric value itself, in the same style in every basket view: the item card, the product item and the cashback view. The displayed price text must stay exactly as it is today.

Today BasketItemUpdated calls a free-standing `formatPrice(...)` in three places: for the Nortazo card price, the regular price and the struck-through old price. Each result goes through `R.string.hrn_string`. I want every one of these to call `formatPrice()` on the value directly, so `priceValue.formatPrice()` replaces `formatPrice(priceValue)`. BasketCashBackView and BasketProductItemUpdated need the same treatment. In BasketProductItemUpdated the price-times-quantity products get wrapped in parentheses so the extension binds to the whole product. I am not adding any special handling in the call sites. Wrapping call sites in local helpers would only add indirection.

The risk is a type mismatch. `calculateNortazoCardPrice`, `calculateRegularPrice`, `oldPriceValue` and the `Int` cashback value may differ in numeric type. The extension probably needs an overload or a common receiver type for each, and I still need to confirm which types the existing helper accepts. The condition `oldPriceValue > priceValue` and the visibility toggles stay as they are. A test should check that the formatted strings are identical before and after for integer, fractional and zero values.